When an FYI configuration or settings request fails, the settings screen's busy hourglass keeps spinning forever. A failed subscription or save should end the in-progress state, so users are not left waiting on something that will never finish and can retry.

Right now subscribe() starts an action on m_subscriptionState. It is cleared only when the active configuration is processed, or by unsubscribe(). Both error callbacks on the subscription side just log with S.err. The save callback's error also only logs and never clears m_saveState. So any failure leaves the hourglass on. Part of the cause sits in FYIManager: one of its request callbacks only logs failures and the other has no error handler, so neither forwards them. The subscription error path and the configuration response processor therefore never learn a request failed. I'm making FYIManager call subscription.error and fyiConfigurationResponseProcessor.error.

On this side, the error handlers use the same clearStateSync helper as the success path, with m_subscriptionState for the two subscription callbacks and m_saveState for the save. Clearing in the callers themselves would mean FYIManager knowing about UI state, so the error handlers are the right place. I'll update the comment in subscribe() to list the failure case. A test should check that each error callback ends the matching in-progress state. It should also check that a later success or unsubscribe after an error still behaves.